The reward gift list in media detail uses its own view holder type, while other gift lists that show the same sender row probably use a shared one. This duplicates the row-binding logic. The adapter should use the common gift-user holder so that every gift row is bound the same way.

Right now `RewardGiftAdapter.getView` inflates `list_mediadetail_rewardgift` and binds it through `RewardGiftHolder.bind`. On recycled views it casts the tag back to `RewardGiftHolder`, then clears `headImage` so the previous sender's picture does not show while the new one loads. My plan is to switch all three places to `GiftUserHolder`: the variable type, the `bind` call and the cast. I am not wrapping or subclassing, because keeping two near-identical holder types is exactly the duplication I want to remove.

The cast on recycled views only works if `GiftUserHolder.bind` stores itself as the view's tag. It also has to expose a `headImage` field and look up the IDs that exist in this layout. I still need to check both of those in the other holder. I also need to update or delete `RewardGiftHolder` and check the rest of the file for any other references to it. A test should scroll the list so rows get recycled. It should confirm there is no ClassCastException, that the head image is cleared before the next image loads, and that each row shows the right sender.